Starting the free-kick challenge from its saved-game screen currently goes straight into kicks and skips the kit selection. The challenge should go on to the kits screen first, as players expect to pick kits before kicking. Training should stay as it is.

Events 65 and 69 share one branch. When input has any of the 0x50 bits set, it resets the settings from defaults, calls initSlotOrder and startRound, and sets credit to -1, and then both cases break. After that the free-kick challenge starts straight away, with no chance to choose kits. The challenge's line-up is locked in mode 5, so the team screen has nothing to offer it, but the kits screen still matters. The smallest fix is to keep the shared reset path and, once credit is set, call runScript(37) only when event is 69. Splitting the cases would duplicate the reset block. I also update the comment so the difference between the two events is clear.

Training (65) has to behave exactly as before. The ModesTest free-kick test should check, after chooseMode(4), that gameMode is 5 and that cursorX is 12 on the continue screen. After FIRE, cursorX should be 37, the kits. After another FIRE, play should reach state 6 with matchState 9, and the time-up check should still hold.